The personal info editing screen can crash when no user info is loaded, that is, when UserInfo.getUserInfo() returns null. Opening the nickname editing window or the birthday picker in that state throws a NullPointerException. Both should open without crashing, falling back to defaults when user data is missing.

In the nickname window setup, LevelUtils.updateNicknameColor(mNickname, UserInfo.getUserInfo().getLevel()) runs before the existing null check on UserInfo.getUserInfo(). So the guard protects only setText and not the level lookup, and the method dereferences null before it gets there. The smallest fix is to move the color update inside the same if block. Then, with no user, the nickname color is left untouched and the edit field stays empty, which matches how the method already treats the nickname text.

The birthday code takes userInfo and calls getBirthday() on it without any check. The next step already treats a null birthday as unset and goes to the else branch, so I return null when userInfo is null. That reuses the existing fallback instead of adding a separate early exit. Long.parseLong can still fail on a non-numeric birthday string, but that is a separate issue I am not changing here. Tests should open both dialogs with no user loaded and check that neither crashes.